Calling the ViewGroup.inflate extension with attachToParent set to true hands back the parent container instead of the newly inflated view. The cast to the caller's view type then fails when the result is used. Callers should always get the new view, whether or not it is attached.

Right now the extension forwards attachToParent straight to LayoutInflater.inflate and casts the result to T. When attachToParent is true, the inflater's contract is to return the root, which here is the receiver ViewGroup, not the inflated layout. The unchecked cast to T doesn't fail at that point. It blows up later at the call site, or it quietly gives the wrong object. The existing comment even admits T has to match the parent's type, which defeats the point of a generic return.

I'll always inflate with attachToParent false, so the parent still supplies layout params but the inflated view is what comes back. Then I call addView on it when the flag is true. The default of false keeps its current behaviour.

One edge case is a layout whose root is a merge tag. That can't be inflated unattached, so it will probably start throwing for attachToParent-true callers. Those callers still need a look.

The same extension exists in another ExtFunctionUtil and needs the identical fix.

A test should pin down two things. With the flag true, the returned view is the inflated one and is a child of the parent. With the flag false, the view is not added.